The class that wraps window insets is called ConnectionContext. Nothing about it involves connections: it holds either empty insets or the platform's WindowInsets and hands them back from the consume methods. The misleading name confuses anyone reading the insets code, listeners and tests. The type should be named for what it actually is, with no change in behaviour.

Right now PlatformInsetsImpl takes a ConnectionContext in its constructor. Its consumeSystemWindowInsets, consumeStableInsets and consumeDisplayCutout each wrap the platform's consumed WindowInsets in a fresh ConnectionContext. The class's own comment calls it window insets, empty ones or the platform's, so the name is simply wrong. I want to rename the type to WindowInsetsCompat, since it is a compat wrapper over WindowInsets. I'll keep it as a plain rename and not restructure anything, so the impl field, the source field and the two constructors keep their roles.

Every reference has to follow, or nothing compiles. That covers the base WindowInsetsImpl (CONSUMED, insets, inset, setRootWindowInsets), PlatformInsetsImpl's overrides, WindowInsetsListener and DrawerNavigationListener, ViewCompat.b, InsetsBuilderLegacy, AbstractRectLayout, SessionCallbackBase, DefaultSessionCallback and RuntimePartsTest. Parameter names like connectionContext can stay for now. The existing tests should pass unchanged apart from the type name, which confirms behaviour is the same.